In the article list, a recycled row can keep showing the previous article's picture when the current article has no image. It can also keep the previous article's date when the creation date fails to parse. Each row should show only its own data. That means the default picture when there is no image and an empty date when the date is unreadable.

In the bind step of InfoItemAdapter, I load the article image with GlideApp only when the image condition holds. When it does not, nothing touches infoImgIv. Because RecyclerView reuses view holders, the view keeps whatever the previous binding loaded, and a Glide request from that earlier binding may still be in flight. The date has the same problem. On a ParseException I only print the trace, so infoTimeTv keeps the old text. The fix is to set every view on every path of the bind.

For the image, setting a resource alone is not enough. A pending Glide load could finish later and overwrite it. So I first call GlideApp.with(mContext).clear on the view, then set R.mipmap.info_default_pic, which matches the existing error and placeholder images. For the date, I clear the text in the catch block and update the comment so it says the text is cleared. A test should bind a row with an image and then rebind it to an article without one, and check that the default picture shows. It should do the same with a valid date followed by an unparseable one, and check that the text ends up empty.